The protractor screen, a portrait camera view with a 0–180° scale overlay, is being split into its own source file. The portrait lock and camera helpers it relies on are file-private, so the screen cannot use them from there. It should still lock to portrait while open.

MeasurementProtractorOrientationEffect is a private top-level class. It implements Function1<DisposableEffectScope, DisposableEffectResult>. When the context is a ComponentActivity, it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. Any other context gets an empty onDispose. In Kotlin a private top-level declaration is visible only inside its own file. The protractorScreen composable now sits in a separate file and passes MeasurementProtractorOrientationEffect(context) to DisposableEffect, so it cannot resolve the class. I could fold everything back into one file, but that works against splitting the screen up. Making the class public would expose it outside the module. Internal is the narrowest visibility that works, and the class body stays as it is.

PreviewViewFactory, BoundPreviewViewUpdater and MeasurementProtractorCameraBinding have the same problem and need the same change to internal. MeasurementProtractorCameraPermission probably does too. Internal also makes the effect reachable from tests in the same module. A test should check two things. First, with a ComponentActivity the orientation becomes portrait. Second, a plain non-activity context still returns a disposer without throwing. Whether disposal restores the earlier orientation still needs a look in the rest of invoke.